The view-binding classes look up child views through a project helper, ViewFinder, and a nonstandard R.ViewIds id class. Different bindings import ViewFinder from different packages. These bindings should use the standard AndroidX view-binding lookup and the normal R.id constants, so they stay consistent and maintainable.

Today MeetingRosterParticipantsBinding resolves recyclerview and search_view by assigning an id from R.ViewIds and calling ViewFinder.findChildViewById on rootView. It breaks to missingId when a lookup returns null. Other bindings do the same, but import ViewFinder from views, from j1, or pull in R.ViewIds directly. I don't know why the helper lives in several packages. I'd rather not keep an unclear custom lookup when androidx.viewbinding.ViewBindings offers findChildViewById with the same role, and the ids belong in R.id. I'm not redefining the helper locally. I'm swapping each binding to ViewBindings and R.id.

The control flow stays as it is. The id is still recorded before each lookup, null still breaks to the missing-view path, and casts still throw ClassCastException on a wrong type. The lookup still starts from rootView, so shared ids like recyclerview resolve within the given root. Every binding that uses ViewFinder or R.ViewIds has to move together. I still need to check that the viewbinding dependency is present and that each id exists in R.id. A test should inflate each layout, bind it, and check that removing a required view produces the missing-id error that names that id.